Activities launched through the test app-flow helper are built but never destroyed. A screen left open by one test keeps its sockets, timers and event-bus subscriptions alive, so it can react to the next test's events and cause unrelated failures. Screens that finish mid-test also stay alive. Several singletons keep data and an API client from an earlier class, and the login flag carries over between tests. I want each test to start clean. Finished screens should be torn down as the system would do it, and a test should be able to close every screen still open at its end.

Right now AppFlow.start builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the Activity and stores it in the static started list. The list only ever grows, and nothing moves those activities past resume. idle() only drains the main looper. An activity that calls finish() stays resumed as far as its lifecycle goes: onPause, onStop and onDestroy never run. Screens that unregister bus listeners, close sockets or cancel timers in those callbacks keep all of it alive after the test moves on. The static list also persists across tests. That probably explains why a later test can receive answers from an earlier test's screens, especially as the new profile, shake-feedback and homework job tests add more screens in sequence.

The fix is to keep the ActivityController in started rather than the bare Activity, since only the controller can drive pause, stop and destroy. start still returns controller.get(), so callers see no difference. After each looper idle in idle(), I walk a copy of started, because I remove entries while iterating. Every controller whose activity isFinishing() I remove and take through pause().stop().destroy(). That matches what the system does after finish(), and since idle() is already the common sync point, the follow and waitUntil helpers probably benefit with no change. I considered hooking finish through a shadow, but checking isFinishing after the looper runs is simpler and works for every activity type.

I also need an explicit teardown for screens still open when a test ends, so I add closeScreens(). It runs the same pause, stop, destroy sequence on each remaining controller. A screen might not be resumed, or it might belong to an earlier test's application, so a pause can throw. In that case I fall back to destroy() alone and ignore a second failure, because nothing useful can be done with an already-dead screen. Afterwards the list is cleared.

freshState() also has to reset more than it does today. It clears started at the start, so controllers from a previous Robolectric application are not carried into the new run. It also clears ClassMainModel, ClassCoursewareModel and OverviewModel. These singletons keep the API client and data of the class they last served. Since APIServiceManage is reset here, a stale client in those models would point at the old server. Last, it sets TeacherApplication.setLoginState(false) so the login flag does not leak from one test into the next. The clear() methods on those models, and the login-state setter, probably need a check to confirm they exist and reset everything relevant.

On edge cases: an activity can finish during setup, in onCreate. The next idle() then catches it and destroys it even though it never fully resumed. Whether pause() works there still needs a look, because idle() has no fallback like the one in closeScreens. Destroying a screen can also post more work to the looper. That work runs on the next idle, which is acceptable.

Tests should pin down two things. After an activity finishes and idle() runs, its onDestroy side effects have happened, for example its bus subscription is gone. And after closeScreens(), an event posted in the next test reaches no screen from the previous one. The existing job tests, such as the change-password flow that waits on change::isFinishing, should still pass once the finished screen is destroyed.